The IPack interface documents the two boolean parameters of both pack overloads as includeResource and includeHashCodes. The implementation uses them as "write one self-extracting jar" and "allow overwriting existing output." Callers who read the interface pass the wrong values, or pass them in the wrong order. The parameter names and Javadoc on IPack should describe what these flags actually do.

Both pack signatures in IPack still take includeResource and includeHashCodes. The Javadoc says one decides whether the resource folder goes into the pack and the other whether hash codes are included. PackImpl does something else with the same two positions. The first boolean (binary there) picks a single self-extracting jar instead of separate list, archive and unpacker files. The second (override) allows existing output files to be overwritten. Someone coding against the interface gets no hint of either behavior. Since the two flags sit next to each other, a swapped argument compiles without complaint.

I will rename the interface parameters to sfx and overwrite and rewrite their Javadoc, keeping the order and types so no call site breaks. PackImpl's binary and override get the same names. Its comment about the private overload taking overwrite before sfx stays true, because that overload's order is unchanged. The same vocabulary goes into IUnpack, UnpackImpl and SfxUnpackImpl: overwrite instead of flatSubdirectoryName or override, and name instead of entryPassword. That way pack and unpack describe their flags the same way. Only names change, so a test should check that sfx=true produces one jar and that overwrite=false refuses to replace an existing output file.